The ad-data classes still refer to the old content-type enum and run background work through the old task runner. Bring the VAST video ad class in line with the project-wide move to the renamed ad type and class-checking utilities, so it compiles and behaves like the other adapters.

Right now VastVideoAd reports its type as AdContentType.VIDEO. It takes the markup string from the ad view and hands the decoding work to TaskRunner.runTask. That work is base64-gzip decoding with ClassChecker.decodeBase64Gzip, then reading seatbid, then bid, from the JSON. The other adapters are moving from AdContentType to AdType, with the same VIDEO, HTML, NORMAL and UNKNOWN values. Their class-presence checks are moving from AdUtils onto ClassChecker. Once the base class speaks in AdType, this override stops matching, so I have to change the type property to AdType.VIDEO.

I'm also wrapping the decode block in ClassChecker.runSafely instead of TaskRunner.runTask. That keeps the helper calls in this file on one utility. The format stays VAST, and the early return when the view is empty stays as it is. I'm not sure runSafely keeps the same threading and exception handling as runTask, so that needs a look. A test should check that type returns AdType.VIDEO. It should also check that a valid base64-gzip bid still sets the creative fields, and that malformed input doesn't throw out of the extraction.